Our Robolectric journey tests drive the app by calling performClick() straight on views and setText() on casted EditTexts. Those calls succeed even when the view is hidden, disabled, detached, or covered by another screen. A test can then pass while a real user could never make that tap or type that text. I want the operator, glass, form and offline journey tests to interact only with what is actually on screen, the way a user would. A tap or an entry on something the user can't reach should fail the test clearly instead of silently going through.

Right now the operator jobs test reaches into views and fires them directly. tapRow waits for a view holder at the position and calls performClick on its itemView. startOrderCycle waits for author_play to be shown and then clicks it. The comment test clicks button_add_comment, casts R.id.comment to EditText and sets "Guard is loose", and then clicks button_send. The logout test clicks the AlertDialog's positive button. Only author_play is checked with isShown() beforehand. Every other interaction would go through on an invisible or disabled view, so these tests say less about the real UI than they seem to.

The cause is that each test uses raw View calls. The visibility rule is scattered or missing, and adding isShown() guards by hand at every call site in several test classes would be repetitive and easy to forget. I'd rather have one shared helper in the com.elvovik.picomto test package, next to BackendStandIn and StartTest, called OnScreen. It would have click(View) and type(View, String), both asserting that the view is really on screen and usable before acting. It would also have a shown(...) that checks and hands the view back, for calls the helper doesn't wrap, such as SearchView.setQuery in the glass test. The type helper takes a View, so the EditText casts and the android.widget.EditText import drop out of this file and the others.

I'd keep the existing runUntil waits rather than fold waiting into OnScreen. The waits already carry test-specific conditions and timeouts, like the adapter item count in tapRow or 20000 ms for the player. The helper should only judge the current state, not poll. That keeps failures sharp: a wait timing out and a wrong-state view stay distinct problems.

Edge cases need a look. Dialog buttons live in a separate window, and the getButton(BUTTON_POSITIVE) view must still count as shown, so OnScreen's check probably has to rely on the view's own window attachment and visibility, not on the activity's decor. RecyclerView rows found through findViewHolderForAdapterPosition may be laid out but partly scrolled off. Whether "on screen" should demand full visibility needs deciding, and it's probably enough to require shown and enabled. The other journey tests (GlassJobsTest, FormStepsTest, OfflineJobsTest and further ones) switch to the same helper in the same sweep so the rule is uniform.

A test should pin down that the existing journeys still pass under the stricter interactions, with the comment text arriving at the backend and the logout landing on LoginActivity with user id 0. It would also help to have a small check that OnScreen.click on a GONE or disabled view fails rather than clicking, so the guard can't quietly regress into a plain performClick.